The combo boxes created by `BasePanel.addComboBox` do not behave like ordinary Swing combo boxes. When an entry has the same label as the current selection, such as a hidden or empty entry, picking it still fires a selection event. `getSelectedIndex` can also report a different position than the model would. Listeners should see standard `JComboBox` behaviour, so that selection events and indices stay predictable.

Right now `addComboBox` builds an anonymous `JComboBox<String>` subclass with a private `chosen` field. Its `setSelectedIndex` records the position and, when the new index differs but the label equals the current item, hand-fires an `ItemEvent.SELECTED`. The model itself would stay silent there, because the selected object does not change. `getSelectedIndex` then returns `chosen` if it is in range and its label still matches, and only otherwise falls back to the model. `setSelectedItem` resets `chosen` to -1. So the reported index depends on hidden state that the model knows nothing about. If items are inserted or removed, a stale `chosen` can still pass the equality check when labels repeat, and the box reports the wrong position. Callers also get extra events that a plain combo box never sends.

Guarding `chosen` against list edits would keep the divergence, so I am dropping the subclass and using `new JComboBox<String>(items)` directly. `setSelectedItem(selected)`, the maximum-size call and `add(combo)` stay as they are. The `ItemEvent` import is then unused and goes. Code that relied on telling equal labels apart by index probably needs a look. A test should check two things when an equal-label entry is selected: no `ItemEvent` fires, and `getSelectedIndex` matches the model's first matching position.